The more-actions panel in the entertainment room is wired to a click listener that calls fragment members under names the room fragment does not offer. Examples are a `presenter` field, `shareDisposable`, `switchToFastMic`, `openUserManagerFragment` and `onMoreActionHandled`. So the listener does not line up with the fragment, and the panel's buttons cannot reach the room's real actions. Every panel entry should trigger the room's existing behaviour: mic switching, user management, image picking, guardian, lottery, sharing, decorate, red packet, music, mixer, sound effects, room edit and topic, preside management and notifying fans. The existing guards must keep working as they do now.

The listener holds a reference to the room fragment and forwards each panel click to it. Today it reaches for members such as `fragment.presenter`, `fragment.shareDisposable`, `switchToFastMic`, `openUserManagerFragment`, `showPhotoDialog`, `showMyGuardian`, `showLuckyDraw`, `notifyFans`, `showDecorateCenter`, `showSendRedPacket`, `showAddMusicDialog`, `showMixerDialog` and `showSoundEffectDialog`. It also calls `onMoreActionHandled` to close the panel. These names do not match what `ConchEntRoomFragment` exposes. The listener's intent is clear, but its calls point at an API that isn't there.

I am pointing each call at the fragment's own member for that job instead of adding a second set of forwarding methods on the fragment under the old names. The mapping is: `hallPresenter` for the mic request, `showSwitchMicTypeDialog` for the mic-type switch, and `showUserManager(n)` for compere (1), manage (2) and prohibit (3). Then `openImagePicker`, `showMyGuardianDialog`, the static `openLottoCard`, `openDecorate`, `openRedPacketH5`, `openTreasure`, `showMusicList`, `showSoundMixConsole` and `showSoundEffect`. The share result goes into `shareDialog`. Aliases would only add a layer of names that mean the same thing. I still need to check in the fragment that each of these exists with the signature I'm calling, for example that `openLottoCard` takes the context, the fragment, the room uid and the room id.

Closing the panel should use the fragment's existing `dismissMoreActionDialog`. It is private now, so I'm making it package-private so the listener, which sits in the same package, can call it after guardian, decorate and red packet. Four actions have no fitting fragment member, so I'm adding them. `showRoomInfoEditPage` and `showRoomInfoUpdatePage` are protected and by default only dismiss the panel; the room kinds that have an edit or update page are probably meant to override them, which I should check. `showPresideManagePanel` opens the user manager on tab 1, the same tab compere uses. `showNotifyFans` is final and opens `NotifyFansDialogFragment` with `roomId` through the child fragment manager. That means a new import in the fragment.

For edge cases, `showNotifyFans` returns early when `canUpdateUi()` is false, so a click that lands while the fragment is detached does not touch the fragment manager. The other guards in the listener stay exactly as they are. The mic switch still runs only when the presenter is non-null, now checked as `hallPresenter`. The lottery still opens only when both `getRoomUid()` and `getRoomId()` are positive. Sharing still sets the share-result listener first and then branches on room mode: modes 4 and 6 share the room, mode 3 shares the link, and any other mode shares nothing. Add-music and sound-effect still turn on aux only when `streamManager` is non-null, and only after their dialog opens.

Several early returns, such as the network-error toast before the mic-type switch and the checks before image picking and red packet, come before the calls I'm renaming. I'm not changing them. Each call keeps its position relative to those returns.

A test should drive each listener callback against a fragment spy and confirm the matching fragment method runs, including the user-manager tab numbers 1, 2, 3 and the preside default of 1. It should check that `dismissMoreActionDialog` follows guardian, decorate and red packet. It should cover the mic switch with a null and a non-null `hallPresenter`, and the lottery with a zero uid or a zero id. It should pin the share branches for modes 3, 4, 6 and some other mode. It should confirm `enableAux(true)` is called only when a stream manager exists, and that `showNotifyFans` does nothing when the UI can't update.